The home screen's "this month" summary (spending, income and the share of income saved) is checked only by a test that renders the home route on its own. It should be checked through the real app, started the way a user starts it. Then the isolated route-only test is duplicate weight and can go.

Today `homeShowsThisMonthsSpendingIncomeAndSavings` seeds one account, a -900 expense and a 5,000 income, both dated now. It shows the "home" route through `showRoute`, waits for "This month", scrolls to "Saved 82%" and asserts "$41.00". That checks the summary maths (5,000 minus 900 is 4,100, which is 82% of income) but only inside the route harness. The same goes for the analytics test in the scaffold suite. I'm moving these checks into the activity start test. There I can drive the real activity and read text from every window, sheets and dialogs included. That needs the looper-settling helper to step a paused Choreographer one frame at a time, because a popup keeps asking for frames. Once that coverage exists, the route-level copy here only duplicates it, so I'm deleting it rather than keeping two versions that could drift apart.

The new test has to pin the same facts: the month's spending, its income, the net amount and the saved percentage. It should date its transactions inside the current month so they don't fall across a month boundary. After deleting this test, I still need to check whether any imports it alone used are now unused. The neighbouring goals test stays as it is.